The entity implementation classes are full of casts that add nothing. Every static attribute field is set up as something like `(CExplicit_attribute)initExplicitAttribute(definition, n)` or `(CDerived_attribute)initDerivedAttribute(definition, n)`. Fields that are already declared `CExplicit_attribute` get cast to that same type again when passed to `makeUsedin`, `getInstance` or `checkRedefine`. This clutters hand-maintained classes such as the multi-stratum template one, and compilers and IDEs flag the casts as redundant. I want these classes written without the casts, with exactly the same behaviour, so the attribute wiring is easier to read and check.

In this class each static attribute handle is built by calling a helper with the entity definition and an index. Examples are `idAttribute` at explicit index 0, `formationAttribute` at 2, `derivedNameAttribute` at derived index 1, and `redefinedDefinitionAttribute` at explicit index 6. The helper's result is then cast to the declared field type. Later, `usedinFormation`, `usedinFrame_of_reference` and the `setAll`-style method cast fields like `formationAttribute` to `CExplicit_attribute` again, though the field already has that static type.

There are two kinds of redundancy. The use-site casts are plain noise: a field declared `CExplicit_attribute` cast to `CExplicit_attribute` compiles the same with or without the cast. The initializer casts are only redundant if `initExplicitAttribute`, `initDerivedAttribute` and, in sibling classes, `initInverseAttribute` return the specific attribute types. Those helpers are probably being tightened to do that in the same sweep, and that is what makes the bare calls type-check. I still need to confirm the helper signatures before relying on it. If any helper still returns a supertype, dropping the cast there would fail to compile, and the compile error is the guard.

I could leave the initializer casts and strip only the use-site ones, or hide the warnings with suppression annotations. Neither helps. Half-removing the casts leaves the same pattern in place, and suppression hides the clutter without removing it. Entity classes like `CRouted_physical_component`, `CProduct_definition_resource$single_instance` and `CTemplate_definition` have the identical pattern. So the cleanup should be uniform across all of them, not special to this file, or the codebase ends up with two styles.

I must not touch the indices. The comments in these classes warn that positions have to match the dictionary definition, and field declaration order is not index order. For example, `derivedDefinitionAttribute` uses derived index 0 and is declared after the one at index 1, and `redefinedDefinitionAttribute` at explicit index 6 pairs with slot 6 in `setAll`/`getAll`. Each call keeps exactly its current definition and index arguments. The odd single line where `redefinedDefinitionAttribute` is declared with a tab-separated initializer can stay in that form, with only the cast going. Static initialization order does not change, because the fields and their sequence stay the same.

One edge case is the `checkRedefine` call on `av.entityValues[6].values[2]`. It takes the redefined attribute and still gets the same `CExplicit_attribute` instance, just without the cast. The `getInstance(2, this, formationAttribute)` and `getInstance(3, this, frameOfReferenceAttribute)` calls likewise keep their arguments unchanged. If any of these methods are overloaded on attribute supertypes, removing the cast could in principle change which overload is chosen. Here the cast was to the field's own declared type, so the static type is identical and overload resolution cannot shift. Only the initializer casts change a static type, and then only if the helper's return type widens back.

For testing, the main check is that all touched classes compile cleanly with no redundant-cast warnings left. Beyond that, a test should confirm that each attribute field still resolves to the same dictionary attribute as before, for example by comparing names or positions for a few explicit and derived indices. It should also check that `usedin` on formation and frame-of-reference, plus a `setAll` round trip including the redeclared definition slot, behave exactly as they do now.